Toast calls in the preference action handler still use the old `util.showTextToast` extension on Context. The rest of the app is being moved onto the shared `ToastUtil` in the gamehome utility package. Move this file over too, so that toast display has one entry point and the old helper can be retired.

Right now, when the force-child-account preference changes, PreferenceActionHandler launches a coroutine in the fragment's lifecycleScope. That coroutine runs applyChildAccountState(forceChild) and then shows a toast through pref.context.showTextToast(...), which is the Context extension imported from util. Other places that are changing alongside this one, such as SettingsAboutFragment, already call ToastUtil.showTextToast(context, message). Leaving this file on util.showTextToast would keep that older import alive. I'll swap the import for ToastUtil and pass pref.context as an explicit first argument. The message stays the formatted R.string.test_sa_force_child_account_toast.

I'm using the object-qualified call, the same way SettingsAboutFragment does, instead of importing the member function directly. That keeps the origin clear and avoids any clash with the showToast import from TestUtils. Behaviour should stay the same: the toast still fires after applyChildAccountState finishes, inside the same coroutine. It's worth checking that ToastUtil.showTextToast takes a CharSequence or String and can be called from that coroutine. A quick test is to toggle the preference and confirm the toast text shows the forceChild value.